The guide's two goal pages (pick a main goal, then tick the aims that go with it) don't yet fit the app's own goal storage, goal names and base screens, so the flow can't carry a user from the main goal through the aims to the gender page. Both choices should be saved together, main goal first, because later guide steps and the plan depend on them.

On the first page, the click listener in NewGuideGoalActivity saves only when selectedGoal differs from savedGoal. It passes a list holding just that goal to setGoals on the settings object. The aims page, NewGuideGoalSecontActivity, shows its goals through NewGuideGoalSecontAdapter, where each tap flips an item's selection and reports it. Both pages expect a settings object with get and setGoals, goal names such as IMPROVING_HEALTH, BETTER_SLEEP, REJUVENATE_SKIN and DETOX_AND_CLEANSE, and an ActivityTracker with get. I prefer to supply those from inside the app instead of rewriting the pages. That means GoalStore gains a companion get plus setGoals and saveGoalTypes, which both hand off to saveGoals. GoalType gains the missing constants, with aliases pointing at the existing skin and detox entries. The imports move to GoalStore, which the Kotlin page imports as AppSettings, and to base.BaseActivity.

The test should walk the real flow. Tapping "get fitter" and moving on should store exactly IMPROVING_HEALTH and title the aims page with by_improving_health_to. The RecyclerView needs an explicit measure and layout before it has children. It should list five aims. Ticking the third one (sleep better) and going on to NewGuideGenderActivity should leave IMPROVING_HEALTH then BETTER_SLEEP in the store. That checks the main goal stays at the front, which the aims page probably handles by prepending it.